The async task API is called through several different names for the same success and failure callbacks. RecipePresenter3 uses the cryptic pair `e`/`f`, while other presenters use `then`/`catchError`, `onSuccess`/`onFailure` or `onSuccess`/`onError`. Every presenter should chain its result and error handlers through one clear, consistent pair of names, so the code is readable and callers don't have to learn several aliases.

In RecipePresenter3 every request method builds a background task and chains `.e(handler).f(this.errorAction)`. `e` receives the parsed response and `f` receives the failure. The names say nothing about what they do. The same concept appears elsewhere as `then`/`catchError` or `onSuccess`/`onFailure`, and LoginRequester uses `onSuccess`/`onError`. The task class probably exposes several aliases for one pair of callbacks. I'm settling on `onResolved` and `onRejected` everywhere. I'm not keeping any of the existing names because each is either opaque (`e`/`f`) or easy to mix up with other APIs (`then`, `catchError`). In this file I only rename the calls. The handler methods `handleDetailResult`, `handleRecipeListResult`, `handleRecipeSearchResult`, `handleRecipeNameResult`, `handleRecipeIngredientResult` and `handleSaveResult` stay as they are, and so does the shared `errorAction`.

The same rename has to reach every other presenter, and probably the task class itself too, if the old aliases are going away. I'll need to search for remaining `.e(`, `.f(`, `then`, `catchError`, `onSuccess`, `onFailure` and `onError` call sites on task chains, so nothing is left calling a removed method. Behavior should not change. A test should check two things: the resolved callback gets the background result, and a thrown IOException or CoreServerException reaches the rejected callback exactly once.